The JDBC metadata driver no longer lines up with the classes around it. It refers to descriptor, driver-type and metadata-property members by names those classes no longer use, so the module does not build. A JDataStore connection also fails to set the flag that decides whether the JDataStore database node appears in the metadata tree. The driver should use the current member names consistently, so that copying and scripting tables, quoting identifiers and building the metadata tree work again against the renamed classes.

The driver reads several members from the copy descriptor. In `writeInsertStatements` it takes the destination table from `destSchemaName` and `destTableName`, and the method that calls it decides between scripting and a live copy from `generateScript` and later sets the destination schema and table on `destSet` from the same two `dest*` fields. It also calls `appendValue` on the driver type for each column. When the properties are first read, a JDataStore product name sets `isJDataStore`. In the driver-type setup it assigns `driverId`, `supportsSchemas` and `identifierQuoteString` on the driver-type instance.

The classes around it have moved on. `MetaDataProperties` now has `supportsJdsDatabase`, `supportsSchemas`, `identifierQuoteString` and `userName`, and `MetaDataCache` reads `supportsJdsDatabase` to decide whether to add `JdsDatabaseMetaDataType` to the tree. `isJDataStore` is not among the fields declared there, so setting it is wrong on two counts: it probably does not compile, and even if it did, the flag the tree-building code reads would never be set. `MetaDataCache` now exposes `getDriverProperty`, which this file already calls. So the driver is the piece still out of step.

I am renaming the references rather than adding aliases or accessor shims. The other classes have committed to the new names, and keeping both spellings would let them drift apart again. On the descriptor I switch to `destinationSchemaName`, `destinationTableName` and `saveInline`. On the driver type I use `appendColumnValue` and the fields `driverType`, `schemaQualified` and `quoteString`. On the properties side I set `supportsJdsDatabase`. I still need to check that the descriptor and driver-type classes really declare those names, since they are not in the files I have changed so far. The sources of the assignments stay the same: `metaDataProperties.supportsSchemas` and `metaDataProperties.identifierQuoteString` are read as before.

Behaviour should otherwise be unchanged. `saveInline` keeps the same role `generateScript` had: it sends the copy through `writeInsertStatements` and returns early. A null column value still becomes "NULL" when `appendColumnValue` returns false. A test should check three things. First, a JDataStore connection sets `supportsJdsDatabase` and so yields the JdsDatabase node. Second, the inline-script path writes INSERT statements naming the destination schema and table. Third, the driver type carries the schema-qualification flag and the quote string taken from the database metadata.